Tests that run against the in-JVM gateway can only get its URL. They have no way to reach the gateway itself, so a test cannot configure per-account states such as an unavailable login or a migrated user. Without that, the login failure and migration flows cannot be exercised end to end. Tests need access to the running gateway.

Right now AppStart.gatewayUrl() lazily starts sGateway through WalletGateway.start(0). It wraps any exception in IllegalStateException and returns only "http://127.0.0.1:<port>/gateway.do". The WalletGateway instance itself stays private. The login-page test now wants to mark a phone number as UNAVAILABLE_LOGINID or USER_MIGRATION with a redirect URL on the gateway before entering it. That requires the object, not the URL.

I'll split the method. A new public gateway() holds the lazy start and returns the instance. gatewayUrl() keeps its name and string form but builds the string from gateway().getPort(). Existing callers such as the Lazada config assertion therefore see no difference. Starting once per JVM stays in a single place, so calling either method first has the same effect.

Exposing the instance is simpler than adding a pass-through setter on AppStart for every gateway knob. The failure-page test should pin down that a state set through gateway() is what the login page actually sees.